When the student list or coupon list request fails, for example because the network is down or the server returns an error, the student list screen does not cope with it. The error goes unhandled, which risks a crash, and the pull-to-refresh spinner keeps spinning forever. A failed load should leave the app running and end the refresh in a failed state.

Right now the method in StudentListFragment subscribes to two requests, getStudentList and getTicket. Both go through Schedulers.io and come back on the main thread. Each subscribe call passes only a success consumer, StudentListConsumer or CouponListConsumer. With no error consumer, RxJava probably sends any failure to its global error handler, and that usually crashes the app. Also, nothing on the failure path touches refreshLayout, so a pull-to-refresh that ends in an error never stops its spinner. I'm not sure whether finishRefresh is called on success; that is probably handled downstream through StudentListObserver and still needs a look.

The fix is to pass an error consumer as the second argument to subscribe for each request, not to wrap the consumers or add a global RxJavaPlugins handler. For the student list, the error path calls refreshLayout.finishRefresh(false) so the layout shows a failed refresh. The coupon request does not drive the refresh indicator, so its failure only needs to be swallowed, and an empty lambda does that. I leave the LiveData observers alone. A test should make each API call fail and check that nothing crashes and that finishRefresh(false) is called only for the student list failure.